Growth records lose information and misbehave when they are passed between screens or sorted. After a record goes through a Parcel, or is copied from another record, its role name is empty. Media and file lists read back from a Parcel sometimes cannot be added to or removed from. Sorting also breaks: two records with the same date and the same update time both report that they come first, which breaks the sort contract. Records should keep their role name after parcelling and copying, and should come back with lists that can be edited. Records that are truly equal should compare as equal.

The writer for a record emits updateTime, strUserId, nickname and avatar, then the files array, and the CREATOR reads them back in the same order. roleName appears in neither, so any record passed through a Parcel comes back with an empty role name. The copy method that assigns field by field from `other` skips it too. I need to add roleName in three places: the writer, the reader and the copy. In the writer and the reader it has to go in the same spot, between nickname and avatar, or every string after it shifts. Both ends live in this class, so changing the layout is fine, but the order has to match exactly.

The list handling is a separate problem. `readParcelableArray(...)?.toList()` returns a read-only List, and for one element or none that is a fixed-size list. The `as? MutableList<...>` cast still succeeds on the JVM, so media or files later fails when anything tries to add to it or remove from it. Switching to `toMutableList()` gives a real mutable list, and the cast then simply narrows the element type. A null array still falls back to `ArrayList()`.

recordComparator returns -1 whenever `a.updateTime >= b.updateTime` for the same dateText. With equal update times, compare(a, b) and compare(b, a) are both -1, which breaks symmetry and can make sorting throw. I considered keeping the never-equal behaviour with some extra tiebreaker, but nothing in the record gives an obvious one. Returning `b.updateTime.compareTo(a.updateTime)` keeps newest first and lets equal strings compare equal, so the doc comment needs updating to say that. Tests should check that a record parcelled and read back keeps its roleName and the fields after it, that copying keeps roleName, that a one-element media list read back can be changed, and that two records with equal dateText and updateTime compare as 0 both ways.